In the account statement (fills) list, scrolling to the last row can ask the portal for the next page several times before the first reply comes back, so the same page gets appended more than once. Clearing the search filter also drops every row loaded by paging. Each page should be added once, and an empty filter should restore all loaded rows.

Right now AccountAdapter calls loadAccount whenever the last row is bound, as long as AppConfig.SHOW_DIALOG is set and getCount() is at least 50. Nothing remembers that a request is already pending. So if the last row is rebound while the page is still loading, each rebind sends the same offset again, and every reply that reaches onStatus with at least HISTORY_SIZE_COMPARE items appends Constant.PAYMENT to ACCOUNT_LIST again. There is a second problem: the filter's copy, arraylist, is filled once in the constructor. Paged rows never go into it, so an empty filter brings back only the first page.

I'll add a public loading field. It is set right before the server request and cleared in onStatus, and the last-row check also requires !loading. I keep the existing SHOW_DIALOG and size conditions as they are. Whenever onStatus appends to ACCOUNT_LIST, it will append to arraylist as well. The test should seed 60 rows, bind row 49 three times, confirm the count settles at exactly 60, then type a filter and clear it and confirm the count is still 60.